The comment list view model is internal to its module, so code in other modules cannot create or reference it, for example to reuse it for other list types or to test it. It should be public without exposing more of its internals than needed.

Today FcCommentListVM is declared internal, so it cannot be seen outside its module. It overrides a property, pagingDataFlow, built from fetch.flatMapLatest over getCommentResult() and cached in viewModelScope, so every fetch restarts paging with a fresh source. Dropping the internal modifier is the heart of it. But once the class is public, its public supertype probably can't keep exposing the contract as an abstract property. So I plan to move the contract to a getPagingDataFlow() function and keep the cached flow in a private property that the function returns.

Keeping a private backing field matters. If the function called cachedIn on each call, every call would get a new, separately cached flow, and the shared paging state would be lost. The base class, or the interface that declares the member, still has to change from property to function. Every other implementer and every caller that reads pagingDataFlow also needs updating, and those need a look. A test should check that repeated calls return the same flow instance, and that a new fetch emission still restarts paging.